The orders feature no longer compiles against the shared UI and currency APIs, because parameter and member names have changed there. OrderViewModel and its row builders still use the old names. They need updating to the current API. OrderViewModel also needs to be visible outside the module.

OrderViewModel is declared internal. getDetailTitle passes the formatting option to formattedAmount as formatStyle. The colour logic for pending orders reads fundingRequired.isOverdue as a property. All three no longer match what the rest of the codebase expects. formattedAmount's named argument is now style, since the sibling builders already call it that way. isOverdue is probably a function now. OrderViewModel probably needs public visibility so that code outside the module can reference it, although I should confirm who those callers are. The AwaitingFunds branch itself stays the same: an overdue funding shows ERROR, otherwise SECONDARY, and non-awaiting pending orders stay SECONDARY.

The same renames run through CardOrderViewModel and the pay-in, conversion and deposit row builders. Those switch to headerGlyphStyle, drawableRes, amountTextStyle, colorStyle, typefaceStyle and similar names. The remaining unshown files still need a check. Tests should pin down that the detail title uses SHOW_ALL_SIGNS. They should also check that an overdue AwaitingFunds pending order gets ERROR colouring.